The TripSavingHelper bean is held in a field called roomHelper. That name no longer says what the helper does, and it makes the application setup code harder to read. The field should be named after the helper type. The generated Ampler application should also keep the comment explaining why its getInstance_ calls run at start.

Today the generated AmplerApplication_ and ValberexApplication_ both assign TripSavingHelper_.getInstance_(this) to a field named roomHelper. The field is declared as TripSavingHelper roomHelper in ValberexApplication. The name suggests a Room database helper rather than a trip-saving helper. The fix is a plain rename to tripSavingHelper in the annotated declaration and in each generated init method. I prefer that to adding a comment or an alias field, because the name itself is what misleads. In AmplerApplication_ the comment after the assignment says "shown". I'll change it to "below", since it refers to the getInstance_ calls that follow it, starting with amplerDistanceToEmptyModifier.

The declared field and the generated assignment have to change together, or the build breaks. That includes the Ampler base class, which probably declares roomHelper the same way. I still need to search for any other reads of roomHelper, for example in afterInject or elsewhere in the app. No behaviour changes. A clean compile plus the existing startup tests should pin this down, with TripSavingHelper still created once at application start.